The multi-face data source offers several interchangeable ways to read the selected face (getFaceIndex, getCurrentFace, getCurrentFaceId) and to change it (setFaceIndex, setCurrentFaceId). It also has a getFaceMakeupData alias for getMakeupFaceData. All of them do the same thing. Callers in the makeup view model, the slim-face processor and the image manager each use a different name, which makes the code hard to read and easy to misuse. The wanted outcome is one getter, one setter and one makeup-data method for the selected face, with every caller using them and the redundant aliases gone.

FaceDataSource keeps the selected face in selectedIndex. Three getters all return that field, and two setters both just forward to selectFace. getFaceMakeupData only forwards to getMakeupFaceData. Behaviour therefore cannot change by picking one name. The problem is purely that each caller uses its own alias. BeautyMakeupViewModel uses getCurrentFaceId and setCurrentFaceId, SlimFaceProcessor uses getCurrentFace and getFaceMakeupData, and BeautyImageManager uses getFaceIndex and setFaceIndex.

I'm keeping getSelectedIndex and selectFace because they match the field and the method that actually does the work, and getMakeupFaceData because it is the real implementation. In the view model, selectTab's early return compares faceId against getSelectedIndex. bindDataSource stores currentSubMakeups under the selected index. The intensity cache key is built from the selected index followed by the makeup id, for entities whose type is not 14. These all read the same value as before, so the keys stay identical and cached intensities carry over. In selectTab the face is switched through selectFace before loadMakeups(currentTabId) runs.

Once the aliases are deleted, any caller I haven't updated fails to compile, so the compiler finds the remaining uses for me. Other modules still need a look for reflection or subclass uses. A test should pin down three things. selectTab on the already-selected face does nothing. After switching faces, the selected index reports the new face. Intensities saved for one face are read back for that face and not for another.